ListeDtoSerializer no longer matches the renamed lazy child-serializer table on PhotoListDto, which is now called `$childSerializers`. Its references to the old name break the build. The serializer should use the table under its current name so it compiles again. The encoding and decoding of the nullable `fotos` list must not change.

ListeDtoSerializer reads PhotoListDto's lazy serializer table in three places. `childSerializers()` wraps entry 0 in `getNullable`. `deserialize` binds the table to a local `serializers`, and so does `serialize`. All three use the field name `childSerializers`. The table on PhotoListDto is now named `$childSerializers`, probably as part of a wider rename of these tables across the DTOs. So every reference here has to point at the new name or the class will not compile. The other serializers being updated alongside this one do not all end up with the same name: `childSerializers`, `CHILD_SERIALIZERS`. I can't standardise on one spelling here. Each class has to follow whatever its own DTO declares.

I'm only replacing the name. The bit-0 mask for "fotos" stays the same, and so does the rule that a null list is written only when `shouldEncodeElementDefault` is true. Index 0 remains the only slot used. I still need to check that no other code in the project refers to `PhotoListDto.childSerializers`. A round-trip test should cover present, absent and null `fotos`, to pin down that the output is unchanged.